The camera UI code still refers to the observable int state holder and the composer by short, opaque names, with one-letter calls such as `h` and `g`. This makes setters like the one that writes a reported size component into state hard to read and check. Every place in these UI classes should use descriptive names for the int state and its read and write calls, with behaviour unchanged.

IntStateSetter holds a `c2.k1_2` and, for each index, takes part of the packed long `l.a` and writes it with `state.h(...)`. For indices 0 to 3 and the default case, that part is the low 32 bits. Case 4 splits the value into its upper and lower halves and stores the smaller one. The class itself is fine; the problem is that `k1_2`, `h` and `g` say nothing. I am switching the field and constructor to the readable int-state type from the runtime package, and the write call to `setIntValue`. The extraction and the min logic stay exactly as they are.

The type is shared, so the rename cannot stay in this one class. ContentLayout builds `IntStateSetter(valueState, 2)` and keeps it as a remembered value, so its `valueState` field has to take the new type. Its composer calls also get clearer names in the same pass: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `EmptyState.EMPTY` as the sentinel. ScreenContent's measure branch, the scroll consumer in SwitchLambda (`getIntValue`/`setIntValue`) and RailLabelContentLambda need the same work, and other users of the old names probably do too. I still need to search the project for them. This is a pure rename, so a test should confirm that each index writes the same int as before, including the min of the halves for index 4, and that the scroll rounding still carries the fraction.